Hybrid pages cannot use the barcode scanner component. More broadly, no custom native components get registered when the app initializes, so even the test component never reaches the containers. I want the scanner, and any other custom component, available to pages in every container after either initialization entry point runs. It must also keep working when only some container SDKs are bundled, because the scanner is a feature pages should be able to rely on.

Both `Initer` entry points, the all-containers one and the one taking a container list, do the same setup in order. They set the context and the `HeManager` tracking hook, call `HxServiceRegistry.registerDefaultServices`, call `registerCustomApi`, and then run `loadHxContainer` for each container. There is also a private `registerCustomCpt` that registers `HxTestCpt` with `CustomCptManager`, but neither entry point calls it. That is the cause: component registration never happens. I'll call it in both paths, right after `registerCustomApi` and before any container loads. Registering first is the safe order, since a container probably reads the component registry when it loads. I'll also update the ordering note in the doc comment to mention custom components.

Inside `registerCustomCpt` I'll register `HxScannerCpt` under its own `NAME` constant rather than a string literal, so the registered name can't drift from what the component declares. The scanner currently encodes `barFilePath` with the mini SDK's `MiniIdTool`. The documented goal is that a missing container SDK should not stop the others, so I'll switch that call to the framework's `FileUtil.encodeToLocalId`, so registering the scanner no longer pulls in the mini SDK. Whether `CustomCptManager` tolerates registering the same name twice if init runs more than once still needs a look. Tests should check that after each entry point both component names are registered, that registration happens before the first container loads, and that `barFilePath` is still set only when a path is present.